Several local variable names in the main activity are misleading or do not follow Kotlin naming style. The preference manager used for the EEA check is named as if it were a boolean. The initial-location URI for the document pickers uses a snake_case name. These names make the menu-hiding and file-picker code harder to read and review. They should get clear, idiomatic names, and nothing should change in how the screen behaves.

Right now the EEA check in MainActivity fetches AppPref.getInstance() into a variable called isEEAUserManager. That name reads like a flag, yet it holds the preference object. The real boolean, isEEAUser, is then read from it via getValue("EEA_USER", false), and if it is false the navAdConsent menu item is hidden. I'll call the object eeaPref so the "is" prefix is left only on the boolean. In both document-picker paths, the folder picker launched through folderPickerLauncher and the ACTION_OPEN_DOCUMENT file chooser, a URI for the primary external storage root is parsed into disk_url. On API 26 and up it is passed as DocumentsContract.EXTRA_INITIAL_URI. The name is snake_case, and "disk_url" hides what the value is for, so I'll call it initialUri in both places.

These are purely local renames inside method bodies. The same parse string, the same SDK_INT check, the same preference key and default, and the same try/catch stay as they are. I considered pulling the repeated URI into a shared constant. I'm holding off because that changes structure rather than just naming, and I want this to stay a no-behavior-change cleanup alongside the similar renames in the splash and demo screens. No test should see a difference. At most, a test can pin down that the ad-consent item is still hidden for non-EEA users, and that the picker intents still carry the same initial URI on API 26 and above.